The abstract accessors on the native ActivityAd read poorly for people building custom layouts. getSource, getPayload, getAdType and getDescription do not say which creative element they return, and inflate hides what the method is for. Rename them to plain native-ad terms for the icon, cover image, call-to-action and body, and call the view builder createView.

ActivityAd is an abstract native ad that exposes raw fields for custom layouts and builds its view from a NativeViewBinder. Today the getters are named getSource, getPayload, getAdType and getDescription, and the view builder is inflate. Implementers cannot tell which creative element each getter should return. getAdType in particular reads like a format tag, not button text. I am renaming them to getIcon, getCoverImage, getCallToAction and getBody, which match the usual native-ad vocabulary. getTitle, getIconUrl and getImageUrl already use that vocabulary. inflate becomes createView. Return types and parameters stay as they are, so only names change and no behaviour does. The class comment names the method, so it has to change too.

These are abstract methods, so every concrete subclass has to rename its overrides. Every caller has to be updated as well, especially wherever a binder maps these fields onto views. That work probably sits in adapter classes that still need a look. Two sibling abstract types, AdSource and AdLifecycleHook, are having methods renamed too, though not along the same lines: AdSource's createView becomes getView. A test should check that a subclass implements each renamed method and that createView returns the view built from the binder.